Google sign-in breaks once the activity that first triggered it has finished. The shared Google client stays tied to that dead activity, so later sign-in attempts from other activities fail. Sign-in should keep working from whichever activity starts it.

Today the `google` placeholder builds the real provider on first use, and its GoogleApiClient is built with the activity passed at that moment. The doc comment on the placeholder says so: the client is "built from the first activity passed in." Nothing ever rebuilds it. When that first activity finishes, it disconnects the client it was built with. From then on, `signOut` still calls `googleAuthenticator.connect()` on a client owned by a dead activity, so sign-in from any later activity goes nowhere.

The comment I'm adding says every Google sign-in starts with `signOut`, so that is the one place to check. I'll have the inner provider remember its `boundActivity`. In `signOut`, if the calling activity differs from `boundActivity` and `boundActivity.isFinishing()` or `isDestroyed()`, I call `init(activity)` to build a fresh provider, then delegate to `google.signOut` and return. I'm assuming `init(activity)` reassigns `google`; that still needs a look.

I rebuild only when the old activity is finishing or gone, not on every change of activity. That keeps the client stable while its activity is alive, for example when one activity opens another. The check on `activity != boundActivity` matters: without it, a call from the bound activity while it is itself finishing would rebuild and re-enter forever. The doc comment changes to describe the new behaviour.

A test should finish the first activity, start sign-in from a second one, and assert that a new client is built and connects for the second activity. It should also check that no rebuild happens while the first activity is still alive.